The system-info screens misparse device responses once they get long. Coin, bill and the other sysinfo responses arrive as parenthesised, comma-separated fields, for example "(3,...)". If any "(", "," or ")" sits past the first 127 characters, the field at that point comes out wrong or fails to parse. In the looped sections it is only logged. In header parts with no try, the exception reaches the caller and the remaining lines are never written. Responses with many flags or long serial numbers easily pass that length. Every field should parse correctly however long the response is.

Each parsing sub reads the response in `_lsir` with a running pair of offsets, `_lstart` and `_lend`. The start is one past the previous separator. The end is the next `indexOf(",")`, or `indexOf(")")` for the last field. Then `substring(_lstart,_lend)` is appended to `_edit_sysinfo`. Both offsets are declared `byte`, and every assignment casts the `indexOf` result with `(byte)`. The comments in the other files say it plainly: above 127 the value wraps, so 130 becomes -126.

That wrap is the whole bug. When a separator sits past index 127, `_lend` goes negative and `substring` throws. In the header part of the coin sub, which runs with catchState 0, the throw ends the sub, so the rest of the lines never appear. Inside the flag loops the throw is caught and logged, so that field is lost. A wrapped `_lstart` built from `_lend+1` is also negative, and `indexOf(",",_lstart)` treats a negative start as 0. That search can find the first comma again, so later fields can be read from the wrong place, not only dropped. Responses that stay under 128 characters never show any of this.

The fix is to hold the offsets as `int`, the type `indexOf` returns and `substring` takes. I considered masking the byte with `& 0xFF` or moving to `short`. Masking only raises the ceiling to 255, and it turns the -1 "not found" result into 255, which would read as a real position. `short` just moves the limit further out. `int` removes the limit and keeps -1 meaning "not found". I'll leave the explicit `(int)` casts in place even though they are now redundant. They are harmless and keep every assignment in the same shape. The `_li` loop counters stay `byte` where they already are. They only count fields and do not hold string positions.

The edge cases I care about stay as they are. With no "(" the start is still `indexOf` -1 plus 1, which is 0. A missing comma or ")" still gives -1, so `substring` throws as before: to the caller in the header sections, and into the catch state in the loop sections. Short responses give the same offsets as now, because values up to 127 were never affected by the cast. The comments that state the 127-character rule have to go, since they would now be false. The comment that says "lstart is 1, lend is 2" for "(3,..." stays true.

This is not limited to the coin subs. The same `byte _lstart`/`_lend` pattern appears in the bill parsers, in the single-value "(...)" readers, and in the sysinfo resumable sub with its own loop. Each of these gets the same declaration and cast change. The doc comments describing the byte limit get removed. I'll probably also search the project for any other `(byte) (_lsir.indexOf` so that no parser keeps the old limit.

A test should feed a response whose first field is long enough to push a comma past index 130. It should check that every field, including the one closed by ")", lands in `_edit_sysinfo` with the right text, and that nothing is logged as a failure. A second case should keep a short "(3,...)" response and confirm the output does not change. A third should drop a comma and confirm the failure still surfaces in the same place as before, so the change does not quietly alter how malformed input is handled.